The Robolectric tests each carry their own way of polling a condition while the main looper runs. There is a browser package helper, a private copy in the file-operations test, and another in the subscription test utilities. Their timeouts, sleep intervals and failure behaviour differ, and some tests get by on a default the reader cannot see. I want one shared polling helper used by every test, with the download and browser tests stating their longer timeout at the call site. Test timing should be uniform and visible where it matters.

Today the download service tests in this file import `waitUntil` from the `browser` package. They call it with no timeout to wait for a row to reach RUNNING with bytes downloaded, for the file size to change after a resume, for the file to disappear after a cancel, and for the ERROR and COMPLETE statuses around a retry. I probably need to check the body of that helper before assuming its default. Elsewhere there are at least two more variants. FileOperationsTest has a private one that idles and sleeps 10 ms up to 1000 times and then throws an AssertionError. The subscription helper checks a deadline with a 10 s default and sleeps 20 ms.

My plan is to move all callers onto a single `idleUntil` in the shared `base` package, rather than keep extending the browser helper. That helper lives in an unrelated package, and other modules already reach across to it or copy it. The `await` utility in subscription depends on the same thing, so it has to switch too. This file needs only the import swap and the call changes. Tests that involve a local server and real I/O, like the download and browser ones, pass 15_000 explicitly. FileOperationsTest and the short subscription waits rely on the shared default. The 60_000 in CheckoutTest stays as it is.

One edge case: a condition such as `dao.get(id)!!` can throw while it is polled. That behaviour is unchanged because the lambdas stay the same. The shared helper has to idle the main looper on every iteration, since the download status updates and Task listeners post there. The existing assertions stay as the check: pause keeps the size stable, cancel removes the file, and retry ends at 500 bytes.